Once the dashboard starts location updates to fill in the zip field, they never stop. Leaving the dashboard, for example by opening Settings, or rebuilding the client leaves old listeners running. Each new fix schedules another geocode that can overwrite the selected address and zip. Updates should end when the dashboard's view goes away.

Right now the dashboard fragment builds a GoogleApiClient in buildGoogleApiClient and, once connected, receives fixes in onLocationChanged. Each fix posts a delayed geocode that may overwrite selAddress and the zip field. Nothing removes the updates or disconnects the client, as the existing comment in onLocationChanged says. The fragment instance also outlives its view on the back stack, and buildGoogleApiClient replaces mGoogleApiClient without touching the previous one. So every rebuild can leave an orphaned client still feeding updates.

Disconnecting the client should also remove the updates it requested, so I don't need to track the listener separately. I'll disconnect in onDestroyView, which ties the updates to the view they fill. Since the setup code asks again when a new view is made, this is enough. I'll also disconnect any existing client at the top of buildGoogleApiClient before replacing it. Both calls need a null guard, because the client may never have been built. The onLocationChanged comment should then say updates run until the view is destroyed. MainActivity needs the same treatment for its own client, in the teardown where it already calls deleteObserver. A test should reach home with the zip filled in, open Settings, and assert that the shadow LocationManager has no location update listeners left.